The search result pages break when Android destroys and restores the search screen. SearchDynamicFragment only gets its parent SearchViewModel through a constructor argument, so the system cannot recreate it. Restored pages should come back working and still read the hosting screen's shared results.

SearchDynamicFragment currently takes parentModel as a constructor argument. Its newInstance(parentModel, type) also passes the model in directly. The fragment framework rebuilds fragments through a no-argument constructor. After process death or a configuration change, this fragment cannot be instantiated that way, and even if it could, the reference to the activity's model would be lost. The hosting SearchActivity owns the SearchViewModel that supplies the results. I want the fragment to look that model up by scope rather than hold a passed-in reference. Declaring parentModel with activityViewModels() gives the same instance the activity's mViewModel uses, provided the activity gets its model from the default ViewModelProvider; I should confirm that in BaseActivity. The fragment's own mViewModel stays separate for row actions.

newInstance drops the model parameter and keeps type in the arguments bundle. SearchAllFragment and SearchUserFragment get the same treatment. SearchActivity then constructs all three with no arguments. I should check other callers of newInstance. A test should recreate the activity and assert that the restored fragment's parentModel is the activity's model.